The reward (ad-supported) backpack only plays its ad when opened from a touchscreen. With mouse, keyboard or gamepad, Select just closes the backpack without the ad. Claiming the reward pack also deletes one of the player's real saved backpacks. Every input method should show the ad, and real packs should stay.

In the backpack screen, the mouse Select button and the keyboard/gamepad button both set World.inBackpack and World.inInterface to false, with no check for which pack is open. Only the touch path plays the ad, so the reward pack is skipped on other inputs. After the items are handed out, PlayerProfile.removeBackPack(menuSelected-1) runs for every pack. When menuSelected is rewardedAdID, that index probably points at a real saved pack, so one gets lost. I'll make both Select branches match the touch rule: if menuSelected equals rewardedAdID and watchedAwardedAd() is false, call showAwardedAd(); otherwise close as before. I'll also skip the removal for the reward pack.

The test needs two parts. First, without forcing touchscreen, Select on the reward entry must call showAwardedAd. Second, with touchscreen and several saved packs, the reward entry sits below them. Tapping it must show the ad again (two calls in total). Once watched, the granted items must match the shown ones, and every saved pack must still be there.